Several comments in VirtualImage describe the code with names it does not use. The applyFilters note speaks of commitFilters and setFilter. The buildScene note says setLayers receives the rebuilt effects, and a nearby comment lists subtitleSeos among the cleared collections. The prepareEditor comment says the fragment ratio overrides outputAspectRatio. Anyone reading these comments next to the code is pointed at identifiers that are not there. The comments should name what the code actually calls and uses. Runtime behaviour must not change.

Here is what the comments say now. The applyFilters javadoc explains that only the first config (i == 0) is the color filter and that a final commit step runs even when the list is empty. It calls those steps commitFilters and setFilter. The buildScene javadoc and the inline note in its body describe clearing and rebuilding subtitle SEOs, blend visuals and watermark animations. They name subtitleSeos and setLayers. The code itself clears seoObjects and hands work to layerHelper through dispatch methods such as dispatchVisuals and dispatchDoodles. In prepareEditor, the loop assigns previewAspectRatio from each fragment's width/height. The comment calls that field outputAspectRatio, which is misleading because an output size is also in play nearby.

The cause is that the prose does not name the identifiers the code uses. I am fixing only the wording and touching no code. The applyFilters comment should say enableOrder and setParams. The buildScene comment should say the effects are set before dispatch. The cleared list should read seoObjects. The aspect-ratio comment should say previewAspectRatio.

I still need to confirm that enableOrder and setParams are the real calls inside applyFilters, since its body is not in front of me right now. I also need to confirm that "dispatch" is the right general term for the layerHelper calls. The note "Only the first fragment's width/height ratio is used" sits above a loop that assigns on every iteration. That could mean the loop breaks early, but I will check that rather than assume it. Since this is comment-only, no test can pin it down. A compile check is enough to show that nothing else moved.